The post details screen will not build against the libraries the project depends on. It calls helpers under unclear one-letter names: `g()`, `Schedulers.b()`, adapter `a`/`d`/`z`/`A`, popup builder `b_2.a_2` … `r()`, `f_2` for rich text. It also still references `UserSession` and `com.app.common.widget.CustomLoadMoreView`. The screen should use the real public APIs of RxLifecycle, RxJava, BaseQuickAdapter, XPopup, RichText, Glide and RTextView, plus the app's current user-manager and load-more view classes. Loading, comments, likes, follows, popups and scrolling must behave exactly as they do now.

Today the activity reaches every third-party library through unclear short names. Each network chain calls `.subscribeOn(Schedulers.b())`, and all but `toggleLike` also call `.compose(g())`. Adapters are driven through `a(...)`, `d(position)`, `c()`, `g(position)`, `z()` and `A()`. Popups go through `new b_2.a_2(ctx)` followed by `.b(true)`, `.f(false)`, `.a(view)`, `.a(pop)` and `.r()`. The title text is bound through `f_2`. The current user comes from `UserSession`. None of these names means anything to a reader. One sibling class I am touching in the same pass, `CommentPop`, already imports `app.util.UserManager` and the `app.widget` views, so this file is out of step with it. I want every call to read as the library's documented method, with no change in behaviour.

Most of the mapping follows from where each call sits. `g()` called on an `RxAppCompatActivity` is the lifecycle binder, so it becomes `bindToLifecycle()`. The scheduler on network calls becomes `Schedulers.io()`. On the status layout manager, `d()` runs in every "nothing to show" branch and `g()` runs when data arrives, so they become `showEmptyLayout()` and `showSuccessLayout()`. `z()`/`A()` on the comment adapter become `loadMoreComplete()`/`loadMoreEnd()`. `d(position)` becomes `getItem`, `c()` becomes `getData`, and `g(position)` in the delete path becomes `remove`. On the nested scroll view, `b(0, y)` becomes `smoothScrollTo`. On the `RTextView`, `a`/`n`/`d` become `setBackgroundColorNormal`, `setTextColorNormal` and `setBorderColorNormal`. Glide's chain becomes `with`/`asBitmap`/`load`/`into`.

The tricky part is the overloaded `a(...)` on the adapters, which covers four different operations:
- `a(rvComment)` binds the adapter to its RecyclerView.
- `a(() -> ...)` is the load-more listener.
- `a(list)` on the first page replaces the data.
- `a((Collection) list)` on later pages appends. The explicit cast was the only thing choosing that overload.

So these become `bindToRecyclerView`, `setOnLoadMoreListener`, `setNewData` and `addData`. Getting the last two reversed would silently wipe earlier pages or duplicate the first page. `a(new CustomLoadMoreView())` becomes `setLoadMoreView`.

The popup builder works the same way:
- In the write-comment case, `b((Boolean) true)` becomes `autoOpenSoftInput(true)`.
- In the reply popup, `f(false)` becomes `enableDrag(false)`.
- In the report popup, `a(view)` is the anchor, so it becomes `atView`.
- `a(pop)` becomes `asCustom` and the terminal `r()` becomes `show()`.

For rich text, `a(ctx)` in `initData` becomes `initCacheDir`. In `onDestroy`, `b(ctx)` becomes `clear`. The title chain `d(...).a(ctx).a(view)` becomes `from(...).bind(ctx).into(...)`.

I could instead keep thin alias classes so the short names keep compiling. That would leave the code as unreadable as it is now and out of step with the other files. Renaming at the call sites is the clearer fix. The same treatment goes into the related files: `FastCrossActivity`, and `CommentReplyPop`/`CommentPop`. There the popup lifecycle hook becomes `onCreate()`, dismissal becomes `dismiss()`, `@j0` becomes `@NonNull`, and the window height helper becomes `XPopupUtils.getWindowHeight`. Anything else still using `UserSession` probably needs the same switch, and I will check for that.

No logic should change. The delete path still removes the item at `position` and decrements the comment count. The reply popup still replaces `getData()` at `index` and notifies that item. The like callbacks still adjust the count by one and set the like state to 1 or 0. `toggleLike` keeps its current chain with no compose step; I only change its user lookup and its scheduler.

The first check is that the screen compiles against the real libraries. Beyond that, tests should cover the following:
- An empty first page shows the empty layout.
- An empty later page ends load-more.
- A non-empty later page appends rather than replaces.
- Deleting a comment removes exactly one row and lowers the count.
- The write popup opens with the soft keyboard.
- The reply popup cannot be dragged.